The presenters in com.dortano.yn.mvp.presenter, CommonMsgManagerPresenter among them, refer to MVPArms framework pieces through short, unclear names: types c_2 and f_2 and a helper r.b, imported from packages such as com.jess.arms.b.e, com.jess.arms.c and com.jess.arms.d. Nobody reading a presenter can tell what these are. Each presenter should refer to the framework's readable public API instead: ImageLoader, AppManager, and RxLifecycleUtils.bindToLifecycle for tying requests to the view's lifecycle. Behaviour must stay the same. The goal is code that can be read and maintained against the documented library.

Every network call in CommonMsgManagerPresenter runs through an Rx chain. The chain subscribes and observes on the main thread, runs a doFinally hook (hideLoadingAfterQuery, hideLoadingAfterUpdate, or an empty lambda), composes r.b(mRootView), and subscribes with an ErrorHandleSubscriber that wraps mErrorHandler. The class also holds fields typed c_2 and f_2 next to RxErrorHandler and Application. Nothing in those names says what they are. The sibling presenters use the same pattern: InspectionRecordPresenter, InspectDetailPresenter, SelectDocPresenter and the Prescription* presenters.

The fix is to point the three imports at the framework's descriptive names. The compose step becomes RxLifecycleUtils.bindToLifecycle(mRootView), which is what r.b does: bind the subscription to the root view's lifecycle so it ends when the view goes away. I keep each chain otherwise identical, so scheduler choice, doFinally hooks and subscriber types stay as they are. From the sibling files, c_2 corresponds to ImageLoader and f_2 to AppManager. I could add aliases or wrappers instead, but that only moves the unclear names somewhere else. Importing the real classes directly is simpler and matches the rest of the framework code.

There is one edge case here. In this class and in SelectDocPresenter, the field named mImageLoader was declared f_2 and mAppManager was declared c_2. Mapped faithfully, mImageLoader becomes AppManager and mAppManager becomes ImageLoader. For this change I keep each field's existing type, so that any injection or assignment elsewhere keeps compiling. The mismatch between names and types still needs a look on its own, and I should check wherever these fields are assigned or used. The other presenters already pair names and types sensibly, so for them it is a straight substitution.

The same swap has to be made in every presenter, and in any other file that uses these short names, or the build will mix both spellings. I should search the project for any remaining imports of com.jess.arms.b, .c and .d. A test should confirm that the project compiles, and that a query started from a presenter is disposed once its view is destroyed. That shows bindToLifecycle gives the same lifecycle behaviour the old call did.